The free-drawing game screen no longer compiles. Its view bindings and click handlers have lost the layout ids they refer to. The loading animation is started through a call whose meaning is unclear. Its save tasks, layer toggle and UI-thread callbacks do not match the helper and adapter types they use. Adapters elsewhere on the screen have the same binding problem. I want the screen to build again and behave as intended: each field bound to its view, each button wired to its handler, the loader looping while saving, and the layer, texture, colour and zoom updates applied on the UI thread.

GameFreeActivity declares about two dozen ButterKnife fields, from lottieLoadAnimView to gameFreeLayerView. Each one carries a bare @BindView with no id. Its click handlers likewise carry a bare @OnClick. ButterKnife needs an id value on @BindView, so the field bindings do not compile. Even if it did, nothing would tell the binder which view goes where. The fix is to give each field and handler the R.id it belongs to. Most ids follow the field names. A few do not: gameFreeChooseView binds to R.id.gameFreeTouchView, and ivDone and the tool buttons use snake_case ids such as iv_done and iv_tools_eraser. These names probably still need checking against the layout file.

The click wiring needs care. onBackClick goes on R.id.iv_back, which has no field, so it is only a click target. onDoneClick goes on iv_done. onTextureIvClick goes on textureImageView. onToolsClick already branches on v.getId(), so it takes a single annotation listing iv_tools_back, iv_tools_eraser and iv_tools_redo. That is better than splitting it into three methods, because the method already shares the panel-closing logic. ivToolsTinting and ivToolsPic are bound fields but not in that list, so their clicks are probably handled elsewhere and are worth confirming.

The loader is started with lottieLoadAnimView.b(). The comment just above explains that repeat count -1 keeps the animation running until the view is hidden, which means this call is meant to start playback. I will use LottieAnimationView.playAnimation() so the intent is clear and it matches the library's public API.

Several other mismatches are type errors. In saveAndExit and saveAndShare, RxJavaUtil.RxTask is given two type arguments, <Object, Boolean>. The framework's RxTask probably takes only the result type, so these become RxTask<Boolean>. The onIOThreadBack overrides already return Boolean and stay as they are. In GameFreeLayerListener, info.isSelected should read LayerInfo2's selected field. The other changed lines show GameFreeLayerAdapter bindings being fixed too, but I still need to check how LayerInfo2 itself declares that field.

The lambdas passed to RxJavaUtil.runOnUI in the config, scale, texture-group and colour-list callbacks probably do not fit the parameter type runOnUI expects, most likely a task class rather than a functional interface. I will replace each one with a small named task: ApplyConfigTask, UpdateAlphaTask, SetTextureGroupsTask and GameFreeListUpdateTask. Each holds the enclosing helper and its arguments, then calls applyConfigToViews, updateViewAlpha, setTextureGroups or setColorList on the UI thread. One edge case matters: rate in onScale is computed before the task is posted, so the task must store that float value rather than recompute it. The same goes for the groups and colour lists, which must be passed by reference as built. These task types have to be created. GameFreeColorListAdapter and GameFreeLayerAdapter need their own @BindView ids, and the layer adapter needs the R import. GameBgChooseView's BgAdapter has to drop its generic parameters and cast inside onBindViewHolder, since BaseRecyclerAdapter is used raw elsewhere.

A test should first pin down that the project builds. Beyond that, an instrumented test on the activity should check that every bound field is non-null after onCreate. It should check that tapping iv_back, iv_done, textureImageView and each of the three tool buttons reaches the right handler. It should check that the loader is animating while a save runs. It should also check that toggling a layer passes its selected state to changeLayerState, and that zoom and config updates run on the main thread.